The loan list adapter in the user lead list screen is an inner class, so every instance holds a hidden reference to its enclosing activity. This can keep the activity alive longer than needed, and it ties the adapter to that activity. The adapter should be able to stand on its own, working only from what it is given.

LoanListAdapter is declared as a non-static inner class of UserLeadListActivity. It already receives a Context and the data list through its constructor. It uses the implicit outer reference in one visible place: onBindViewHolder calls getResources() to set the name text colour to R.color.black. That call resolves to the activity's own getResources(). Making the class static removes the hidden activity reference, so that unqualified call stops compiling. I can route it through the context field the adapter already stores. That is a smaller step than passing in the colour or resources separately.

I still need to check the rest of the adapter for other uses of activity members, such as fields or methods called without qualification. I also need to check that the activity builds the adapter with a valid context, most likely `this`. The holder class should keep working, since it is nested inside the adapter. A quick check is to bind a row and confirm the name still appears in black.